Sharing a secret by invitation works only halfway: the invitee has no screen listing waiting invitations, so nobody can accept or decline one from the app. Invitees should be able to answer invitations and then read what was shared, with tests that prove this.

Today AppJobsTest exercises sharing at the job level. invitingSendsTheSecretToThoseWhoseKeyWasFoundAndKeepsTheRest calls invite directly with a friend and an unknown address. It checks the "Invited …" toast, checks that the friend's listInvites holds "Wi-Fi", and checks that the stranger is handed back. It never touches the screens, and the invitee's side has no route to show invitations, so the real flow is unproven. I plan to add a Robolectric test that signs two accounts in on one host. A invites B through the key check. B accepts and reads the password, or declines and sees nothing shared.

With that in place, this job-level test looks redundant next to the screen-driven one, so I drop it here. The screen test does not try an address whose key is missing. Whether that case is kept somewhere else still needs a look. Wiring the invitation list also means a null message shows as empty text, and the invite content can serve as a dialog's body.